In the location service list, service points are rendered with the plain service row instead of their dedicated service-point layout. Whichever screen is meant to show service points gets the wrong row design. The adapter should recognise the service-point type so those items show the correct layout.

AdapterLocationService picks its row layout from intType. onCreateViewHolder inflates ServicePointRowBinding only when intType equals 5, and every other value falls through to the plain service row. onBindViewHolder repeats the same test, because the holder's constructor decides which binding field is non-null. Service points are probably passed in as type 3, so the check never matches and they get the plain row. The class comment also says 5, which reinforces the mismatch.

The fix is to change the comparison to 3 in both places, and to update the class comment to say 3 means service points. The two checks must stay identical, or binding would read a null binding field for the wrong holder. I still need to look at whoever constructs this adapter to confirm they really pass 3 for service points and that nothing still passes 5 expecting that layout. A test should check that type 3 creates and binds the service-point holder, and that other values such as 5 create and bind the plain row.